The JSON helper's `toObject` methods cast their results to `T` even though Jackson already returns the right type, and they hide this behind `@SuppressWarnings("unchecked")`. I'd like these redundant casts and suppressions gone so that real unchecked-conversion warnings stay visible and the code reads plainly.

Both `toObject` overloads in `JsonUtil` build an `ObjectMapper`, call `readValue`, and cast the result to `(T)` under `@SuppressWarnings("unchecked")`. Jackson's `readValue(String, Class<T>)` and `readValue(String, TypeReference<T>)` are probably already declared generically to return `T`. If so, the cast does nothing, and the suppression covers a warning that no longer arises. Dropping both leaves behaviour the same. The declared exceptions stay as they are.

Callers copied the same pattern. `HttpProxy.rander` casts the result of `JsonUtil.toObject` to `T` and carries its own suppression, which can go the same way. In `QuzrtzUtil`, the `Map<String, String>` can be declared and assigned in one statement. Reading into a raw `Map.class` there still involves an unchecked conversion, so I shouldn't claim it's warning-free. Other callers still need a look. A test only has to confirm that both overloads still deserialize into the requested type.